Nothing checks what a hospital's guide screen looks like when the hospital has never set its guide types. Opening such a hospital from the area home page should still show the guide screen with default tabs and the hospital's name, grade and phone, rather than an empty or broken screen. A test should guard this.

Only a test goes into HospitalGuideTest; no other code changes. In the fixture data, 第二人民医院 has a guide-types param whose paramValue is "1,3,4". Every existing test therefore reaches the guide screen with types set, so the path where a hospital has none goes untested. To cover it, I look up that entry with backend.backend.store.find("params", "paramValue", "1,3,4") and remove it from the "params" list, leaving the hospital in the state of one that never configured guide types. I do this in place rather than adding a new fixture hospital, which would mean changing shared test data.

The flow follows the existing tests. Launch with "jkhtw" and "yes" into AreaHomepageActivity, tap 医院介绍, follow ChooseHospitalActivity, tap 第二人民医院, and follow HospitalGuideTyActivity. The test pins that this screen still shows the name, "三级乙等" and "010-60000002", which proves it still renders the hospital's details.